The equalizer screen's band-slider setup carries needless noise that makes it harder to read and maintain. The thumb offset and padding expressions are wrapped in redundant double parentheses. The SeekBar listener callbacks spell out the fully qualified android.widget.SeekBar even though SeekBar is already used by its short name in the same file. This is part of a wider pass cleaning up similar verbosity elsewhere in the app. Behaviour must stay exactly the same.

In the loop that builds the band sliders in EqualizerFX, the thumb offset and both horizontal paddings are computed as 12f divided by Utility.CalculateDimScale(this, 1280), cast to int. Each of these casts wraps the division in an extra pair of parentheses that changes nothing. The anonymous listener is created as new SeekBar.OnSeekBarChangeListener, so SeekBar already resolves by its short name here. Yet onProgressChanged, onStartTrackingTouch and onStopTrackingTouch declare their parameter as android.widget.SeekBar. I'll drop the redundant parentheses and use the short type name. That leaves the cast applying to the same quotient, so the pixel values are unchanged. The overriding signatures stay identical because it is the same type.

I'm not pulling the repeated 12f / CalculateDimScale computation into a local variable, although the duplication invites it. This pass is purely about syntax noise, and a refactor of the arithmetic belongs in its own change. The same kind of cleanup goes into the service class: an int loop counter instead of Integer, a needless Boolean.valueOf removed, a "? true : false" ternary collapsed, and extra parentheses stripped. None of this should alter behaviour, so the check is that the code still compiles. A quick look at the equalizer screen should also show the bars with the same thumb offset and padding, and dragging them should still switch to the custom label.